The view-binding classes for the trade and exception screens call ButterKnife helpers by short, opaque names. Examples are Utils.d and Utils.b for view lookup and casting, and a() as the click callback on DebouncingOnClickListener. Some files also import unclear packages such as butterknife.c.b and butterknife.c.c_2. These names are hard to read and do not match the library's real API, so the bindings are fragile and hard to maintain. The bindings should use ButterKnife's real names throughout, and every screen should keep binding the same views and click handlers as it does now.

Right now the ExceptionTradeActivity binding looks up each typed field through Utils.d(source, id, description, Class). Examples are the Toolbar, the various TextViews, the RecyclerView for the exception trade list and the ExecutableEditText for the locator code. The plain lookups that also carry click handlers already go through Utils.findRequiredView. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View), and that override forwards to ignore(), confirm() or chooseLocator(). So one file mixes real ButterKnife names with unclear single-letter ones.

That mix is the problem. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener's abstract callback is doClick(View). If a() is not the abstract method the listener calls, the override never runs. These buttons only work if the names line up with the library the project compiles against. Even where they resolve, a reader cannot tell what d or b does without looking it up.

My fix is to rename to the library's own API, not to add a local wrapper or keep aliases. I map Utils.d to findRequiredViewAsType, Utils.b to castView and Utils.c to findRequiredView, and I rename a(View) to doClick(View). Wrapper classes would keep the opaque names alive and add another layer in generated-style code that should mirror ButterKnife exactly. The description strings, resource ids and target classes stay as they are, so error messages and the required-view checks do not change. The setOnTouchListener for ll_basket and hideKeyboard is a plain View.OnTouchListener and needs no rename.

The same pattern repeats in sibling bindings. PickLackTradeActivity_ViewBinding imports butterknife.c.b and butterknife.c.c_2 and needs those replaced with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Its c_2.c and c_2.d calls become findRequiredView and findRequiredViewAsType, and new b() becomes new DebouncingOnClickListener(). CommonExceptionTradeActivity_ViewBinding and ExceptionGoodsActivity_ViewBinding also use Utils.b for LinearLayout fields, which becomes castView. Other binding classes probably follow the same shape and need a look, along with their unbind methods, which still need checking for any other short-named calls.

On edge cases, the field descriptions include the method name, for example "field 'mLayoutLeft' and method 'ignore'". Those strings appear in the exception text when a view is missing, so I keep them byte-for-byte. The layout_basket and ll_locator_filter fields are untyped View lookups through findRequiredView and stay that way. I also need every renamed override to carry @Override. That way any mismatch with DebouncingOnClickListener's signature fails at compile time instead of silently leaving a dead listener.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type, for example that mRvExceptionTradeList is a RecyclerView and mEtLocatorCode is an ExecutableEditText. It should then perform clicks on layout_left, layout_right and layout_locator and confirm that ignore(), confirm() and chooseLocator() are each invoked. A case with a missing required view should check that the thrown message still contains the field description.